Employee data sync misreports its outcome. If one audit's response in a round is not SUCCESS, the sync can still open the "synced" confirmation, or hang with the loader spinning. A second sync after a partial one starts with stale counters. If building an audit's request body fails, that audit goes out with only its header and checksum. If the background step fails, nothing happens on screen. In the older audit payload, per-item timestamps land on the wrong object. The confirmation should appear only when every audit succeeded, every failure should close the loader and show the error, and request bodies should be complete or not sent.

Today sendEmployeeData starts the loader and runs a fresh createJsonForSync. It never resets the activity-level count or savedAudit, so a second run keeps counting on top of the first. The response listener raises count for SUCCESS, non-SUCCESS and unparsable responses alike. It opens showSyncConfirmDialog as soon as a SUCCESS response brings count to completedAuditListV2.size(), whatever the earlier responses said. With three audits answering SUCCESS, non-SUCCESS, SUCCESS, the error dialog shows and then the confirmation opens anyway. I'll reset both fields at the top of sendEmployeeData. I'll also require savedAudit.size() == count alongside the size check. savedAudit gets one id per SUCCESS response, so the pair holds only when every response succeeded. A mixed round then stops at the error dialog. failure() still does not raise count, which I leave alone.

The outer else branch in the listener calls showSyncWarningDialog without stopping the loader, so the spinner sits behind the dialog. Stopping the loader there first matches the other paths.

In createJsonForSync, doInBackground catches any exception and only prints it. onPostExecute then handles only the empty-list case, so a crash leaves the loader up and the user gets no message. A null user is one such crash: the comment near the getUserRecord call says the background task then throws at user.getUserID(). I'll add a failed flag, set it in that catch, and check it first in onPostExecute to stop the loader and show the warning. The empty-list "Audit Not Available" path stays as it is. I'll update the comment near the user read so it says the error dialog now shows.

sendV2UserAuditData wraps every table read in one try/catch that also only prints. The Integer.parseInt on uamId is one known trigger. Any throw skips the child-array puts at the end, so the method returns a body with header fields and checksum and no children. The server would likely accept that as a complete audit. I'd rather fail loudly than return null, because the callers assume a non-null object. So the catch rethrows as a RuntimeException. doInBackground's catch covers RuntimeException, so this feeds the same failed flag. One edge case needs a look: if requests go out inside the loop, a failure on a later audit may come after earlier requests were queued. Those responses can still arrive after the warning. count then never reaches the list size, so at least the confirmation stays closed. I'll fix the doc comments that describe the old swallow-and-continue behaviour.

Separately, the older builder for categories, topics, field maps, options and questions writes serverCreated_by, serverUpdated_by, the server dates, created_date and updated_date onto the outer jsonObject instead of the per-item jsonObject1. Each item lacks those fields, and the outer body ends up holding whatever the last loop wrote. In the option and question loops only created_date and updated_date are misdirected; the rest already go to jsonObject1. I'll point all of them at jsonObject1 and keep the key strings exactly as they are.

Tests should cover these cases. SUCCESS, non-SUCCESS, SUCCESS never opens the confirmation. An all-SUCCESS round does open it. A second sync after a partial round starts counting from zero. A body-build failure or a null user closes the loader and shows the warning, with no partial body sent. In the older payload, each category, topic, field, option and question item carries its own timestamp fields.